Error logging in the splash, consent and home code goes through `f_2`, an unclear class under the `android.support.v4.media.session` package. It has nothing to do with media sessions, and its method names `s` and `v` say nothing. Calls should go through a clearly named logging helper in the app's own utilities, so readers can tell what each call does.

Today `saveConfig` catches exceptions around the load-ads-by-VPN setup in two nested places. Both call `f_2.s(activity.TAG, "setupLoadAdsMode", e, "")`. The same pattern repeats in `copyAssets`, `DialogClickListener`, `ConsentCallbacks`, `SplashActivity`, `MainActivity` and `MainStartupListener`. `SplashActivity` also uses `f_2.v(this, 4)` to record a step. The import points at a media-session support package, which is misleading, and the single-letter names hide whether a call logs an error or a step.

I'm moving these to `util.AppLog`, with `logError` standing in for `s` and `logStep` for `v`. I'm keeping the argument order and values identical so behaviour stays the same at each call site, including the empty context strings. In this file that means swapping the import and the two catch-block calls. Every other file that imports `f_2` needs the same edit. I still need to check whether anything outside these packages uses it before the old class can go. A test should confirm that `logError` receives the tag, method name, exception and context unchanged.